The history web view screen no longer builds against the updated shared web view base activity and the reworked history, dialog and URL-building modules. Its dependencies moved and their signatures changed. The screen should compile again and keep behaving as before: it loads the history page once the URL is resolved, keeps its copy-to-clipboard JS bridge, and never loads tapped links inside the web view.

Right now `WuzzHistoryActivity` imports `HistoryComponent` from `wuzzhistory` and uses `JsCopyToClipboard`. In `onCreate` it posts `viewModel.urlBuilder.build()` to `historyEvents` from a coroutine, and the observer calls `loadUrl(url)`. Those calls no longer match the base class and dependencies. `loadUrl` now takes a second argument, and `shouldLoadInWebView` takes a nullable `String`. The URL builder exposes `buildUrl()`, which returns a result wrapper rather than a plain string. The sibling activities for payment, register, locations and how-to are being moved to the same signatures, so this screen has to follow. I'll bring the injector and the bridge in under their old local names with import aliases. That keeps the rest of the file untouched, which is less churn than renaming every use. I'll pass `null` for the new second arguments of `loadUrl` and the bridge constructor. What those parameters mean is unclear to me, so it still needs a look.

The edge case is the URL result. I only post when `buildUrl()` gives a `Success` whose value is a `String`. Otherwise the coroutine returns early and nothing is posted. Unlike the locations screen, I won't use a hard cast that could crash. The catch is that a failure leaves the page blank with no error shown. A test should check three things: a successful string URL reaches `loadUrl`, a failure posts nothing, and `shouldLoadInWebView` returns false for any URL, including null.